Compose-based Robolectric tests destroy their activity, but the disposed composition still leaves a frame scheduled on the shared main looper. That frame can then run during a later test and make it flaky. Each test should clean up after itself so nothing is left queued once it finishes.

Today the tests in this class end with controller.pause().stop().destroy() and return. Tearing down the activity disposes the composition, but it probably leaves a frame callback posted on the main looper. The main looper, and probably Compose's main dispatcher with it, are shared across the tests in a run, so that leftover work can fire inside whichever test runs next. It may touch a disposed composition or disturb that test's own timing. The fix is to idle the main looper briefly right after destroy, which drains that frame before the test returns. I prefer an explicit ShadowLooper.idleMainLooper with a 1-second bound over a bare idle(), because the frame is time-based and may not be due yet.

The same pattern appears in many test classes. Each one that destroys a controller needs the call after its destroy, whether that destroy sits in a finally block, an @After method or a helper that returns values. In places that already idle for 2 seconds, the extra call is redundant but harmless. The thing to check is that tests which run after these ones no longer pick up stray frames from earlier compositions.